The goods detail sheet does not compile. It imports `NonNull` from a package that does not exist. It registers its image-pager listener and configures its Glide requests through method names that neither ViewPager2 nor Glide provide.

As a result, the sheet cannot be built or opened. That affects the product gallery and its "n/total" indicator, the single-image fallback with its placeholder, and the reviewer avatars in the evaluation list.

The sheet should build against the real AndroidX, ViewPager2 and Glide APIs and behave as its comments describe. The same kind of breakage exists in other adapters and should be fixed the same way.

The sheet already does sensible things. With several image URLs, it shows a ViewPager2 gallery and sets the indicator to "1/" plus the list size. A page-change callback then updates the indicator from `onPageSelected`. With no images or one image, it hides the pager and loads the first URL, or null, into a single ImageView so only the placeholder appears. The gallery adapter's `onBindViewHolder` and `EvaluateBinder.bindEvaluate` load images with Glide too.

None of this resolves, for three reasons. `NonNull` is imported from `annotation` rather than `androidx.annotation`. The callback is passed to a method called `n` on the ViewPager2. The Glide chains call `w0`, `x` and `l`, which are not methods on Glide's request builder. The intent of each call is clear from the context and the comments, so I am restoring the real names rather than restructuring anything.

I read the names this way:
- The callback goes through `registerOnPageChangeCallback`. That is the ViewPager2 method that takes a `ViewPager2.OnPageChangeCallback`.
- In the Glide chains, `w0` is `placeholder` and `x` is `error`. Both take the same drawable, which matches the "only the placeholder shows" comment and the adapters elsewhere that use `placeholder`/`error` pairs.
- The trailing `l()` on the product images is a transform. I read it as `centerCrop()`, which suits a product image box. Two of the other adapters use `circleCrop` for avatars. I should still check the image views' layout scaleType so the crop matches the design.
- The reviewer avatar in `bindEvaluate` has no transform call, so it keeps just `placeholder` and `error` with `app_logo`.

The empty-list edge case matters. `load(null)` with an error drawable set shows that drawable, and the code relies on this. Since placeholder and error both use `bg_goods_image_placeholder`, the result is the same either way. On the indicator, the existing comment says integer addition happens before string concatenation. That is the expression I keep in the callback, so position 2 of 5 reads as the third page.

Other adapters have the same problems, such as `R.ViewIds` instead of `R.id`, and `Glide.E`/`k1` in place of `with`/`into`. Those need the same fix, and the rest of the project still needs a look for similar references.

For verification, I want to check that the project builds first. Then, with a multi-image product, swiping should move the indicator from "1/N" upward. With no images, the placeholder drawable should appear. A reviewer with a bad avatar URL should fall back to `app_logo`.